The app currently has several separate event-posting mechanisms: EventPoster, MessageBus, EventCenter, and a static poster. Each comes with its own subscriber annotation, either OnEvent from annotation or from eventbus. Screens such as the video settings activity, the equalizer, the effect-group screen and the subtitle dialogs each use a different one. This makes it easy to post an event on one bus while subscribers listen on another, so a change never reaches them.

There should be a single event bus, with one subscribe annotation, used consistently across the app. Settings toggles and other features should then notify every listener reliably.

Today, VideoSettingsActivity posts through bus.EventPoster. refreshVideoSizeText posts RepeatState.of(1, -1) when listData is false, and the show-last, mark-last, scroll-last and suffix toggles post the same event after storing the setting. The resume-status toggle posts a ResumeStatusEvent imported from settings, and the recent-play toggle posts RecentPlayEvent. Other parts of the app register on different buses. The equalizer and effect-group activities use MessageBus with eventbus.OnEvent, the subtitle dialogs use EventCenter with annotation.OnEvent, and the renamer calls a static events.EventPoster.post. The renamer already posts PlayingItem through EventBus, so one place mixes two buses in back-to-back calls. An event only arrives if poster and subscriber happen to share a bus, and that is fragile.

I am making bus.EventBus the single bus and bus.Subscribe the single annotation. EventBus is already used for PlayingItem, so it is the natural one to keep. For this file that means swapping the import and each getInstance().post call. The ordering stays exactly as it is: the setting is stored first and the event is posted after, so subscribers read the new value. I am also pointing ResumeStatusEvent at videoevent instead of settings. That probably means the class lives in that package now, and I still need to check whether its subscribers import it from the same place. If they import it from somewhere else, the event type would not match and nothing would be delivered. RecentPlayEvent stays in settings.

I considered keeping the old classes as thin wrappers that delegate to EventBus, because that would touch fewer files. I rejected it because we would keep multiple annotations and entry points alive, and future code would drift back to them. Migrating the call sites directly makes any missed subscriber a compile error once the old types go away.

The rest of the work follows the same pattern across files. The equalizer and effect-group activities switch their register, unregister and annotation to EventBus and Subscribe, and the subtitle download and progress dialogs do the same. In the effect-group screen, unregistering stays before super.onDestroy. In the dialogs, registration stays tied to the view lifecycle, so events that arrive after onDestroyView are still not delivered. The renamer drops its static poster import. I still need to search for any remaining references to EventPoster, MessageBus, EventCenter or the old OnEvent annotations, and remove those classes once nothing uses them.

A test for the bus should cover the following. A registered object whose method is annotated with Subscribe receives posted events of the matching type. Events of a different type do not reach it, for example a ToggleEvent subscriber against a ModeEvent subscriber. Delivery happens on the main thread, with the Robolectric looper drained before any assertions. It should also confirm that after unregister, no further events arrive.